When the user session holds no token, for example after a sign-in reply that carried none, building the common request headers fails and no request goes out. Requests should still be sent in that case, with an empty token header.

buildCommonHeaders rebuilds the headers on every request and passes MediaUtil.getUserInfo().userToken straight into Headers.Builder.add. Builder.add rejects null values, so a null token throws before any header is built, and the request never leaves. The doc comment already warns that the token must not be null, but nothing enforces that. deviceID already guards with TextUtils.isEmpty and falls back to an empty string, so an empty string is clearly the value the server tolerates for a signed-out state.

I could make sure userToken is never null wherever the sign-in reply is stored. But the header builder is the single point every request passes through, so I'll apply the same isEmpty guard to the token there. An empty token stays empty. The version name stays unguarded, and I'll update the comment so it says that only the version name must be non-null. A test should set userToken to null, assert that the token header comes back as an empty string, and reset the token to "" afterwards so other tests are unaffected.